The video player has three misbehaviours. Its measured size is reported in the wrong form. The delayed "hide controller" event can make a hidden controller reappear. When a video is prepared with autoPlay off, the controller still shows the PLAY state. The player should report a plain width and height, only hide a visible controller, and show a play state that matches autoPlay.

In onMeasure, the view computes targetWidth and targetHeight (the height is truncated from targetWidth / ratio). It then passes them to setMeasuredDimension wrapped in MeasureSpec.makeMeasureSpec with EXACTLY. setMeasuredDimension expects a raw size, optionally with state bits, not a measure spec. So the mode bits end up in the measured value, and the measured width and height and their state are probably wrong when a parent reads them. Passing targetWidth and targetHeight directly fixes this without touching the ratio or truncation logic.

The hideControllerMessage handler calls toggleController unconditionally. If the user hides the controller before the delayed message fires, the toggle shows it again. Guarding on mediaController being VISIBLE is simpler than cancelling every pending message on each manual toggle, and it keeps toggleController unchanged. At the end of the prepare path, setPlayState is always PLAY. I am making it PAUSE when autoPlay is false so the controller icon matches what the player is doing. Tests should pin down three things: measured dimensions equal the computed sizes, a hide message with the controller already hidden leaves it hidden, and preparing with autoPlay false shows PAUSE.